The personal data job sheet no longer builds. Its view model relies on a project-specific saved-state flow helper that is going away, and the separate jobs loader cannot reach the view model's use case or state. The sheet needs to compile and load jobs again, keeping its state saved under the same key.

Right now PersonalDataViewModel builds its state with the createStateFlow extension from lifecycle.flows. It passes the view model's scope, the key "personal data state key" and an initial JobBottomSheetViewState. Both getJobsUseCase and mutableState are private. JobsLoader is a separate class that takes the view model, calls the use case's repository and updates the state. Its call goes through a jobsUseCase name that does not match the constructor property. So the loader cannot compile, both because of that name and because the members are private. GarbeNixViewModel drops the same kind of helper, so I am moving both to SavedStateHandle.getMutableStateFlow. That call needs no coroutine scope, and writes go straight into the handle.

I am making getJobsUseCase and mutableState internal rather than moving the loading into the view model. The loader is invoked from the bottom sheet as its own object, so internal access keeps that arrangement working. I am keeping the key string exactly as it is so previously saved values are still read back, as the comment warns. JobBottomSheetViewState probably has to be a type the handle can store, and that needs a look. A test should check that the state survives a fresh handle with the same key, and that the loader clears isLoading on both success and failure.